The generated search screen's view-binding class refers to its layout and views by hard-coded numeric resource IDs such as 2130904023 and 2131626293. Those numbers are only valid for one particular build of the resources. If a layout or id is added, removed or renamed, they can silently point at the wrong resource or at nothing. The affected field is then left null and the screen breaks at runtime, not at compile time. The search activity, like its sibling activities, should refer to its layout and views by resource name, so that resource changes stay consistent and mistakes show up as build errors.

Right now ISearchActivity_ calls setContentView with a bare integer and assigns each bound field (topRight, topTitle, topLeft, channelListview, historyListview, searchEdit, listView, topLayout, translate_layout, channelLabel, historyLayout, channelLayout, channelArrow) from hasViews.findViewById with another bare integer. The code's own comment says a missing id leaves its field null. The listener wiring checks for null, but initUI and afterViews receive the fields unchecked. So a stale number does not fail at compile time. It turns into a null dereference later, or worse, binds a view of the wrong type and fails on the cast.

The fix is to import com.hs.yjseller.R and use R.layout.activity_isearch and the matching R.id names. The compiler then resolves every reference, and a renamed or deleted resource becomes a build error. I could keep the integers and add comments naming each resource, or keep a separate table of constants. Neither ties the code to the generated R class, so both can drift the same way. The other generated activities (FxFdMyRewardActivity_, ShopSettingDpggActivity_, CategoriesEditActivity_, ShareProActivity_) are getting the same treatment, so the approach stays uniform.

The care is in the mapping. Most fields match an id of the same name, but not all of them. The pull-to-refresh field listView resolves to R.id.listView_6, and the reason for that suffix is unclear. So each name has to be checked against the actual id in activity_isearch rather than assumed from the field name. The shared title-bar ids (topRight, topTitle, topLeft) reuse the same names as three of the other activities, which looks right for a common header but is worth confirming. channelArrow's number, 2131627610, still needs a look to find which R.id name belongs to it. I should not guess one, since a wrong name would bind the wrong view or leave the field null.

A test should launch the activity and assert that, after onViewChanged, every bound field is non-null and has the expected widget type. That especially covers listView as a PullToRefreshListView and searchEdit as an EditText. It should also check that the click handlers attached in onViewChanged fire on the views found, so a wrong name cannot pass just because it happens to resolve to some existing id.